Opening a remote picture, or a non-.txt e-book, from the main screen triggers a download first. The download is requested with a bare 0 as its action code, so it is unclear whether it is marked as "download to open". The request should carry the named open action so the file opens once it arrives.

Right now, when a UDISK-located e-book that is not .txt, or a UDISK picture, is opened from MainActivity, the code calls downloadFileToDO on the MainFragment held in mFragments[SECOND] and passes the literal 0 as the action. Everything else goes straight to a third-party app. The literal says nothing about intent. If 0 is not the value of BaseActionActivity.DOWN_TO_OPEN, the finished download follows the wrong post-download path, and the user gets no viewer. I still need to check what value DOWN_TO_OPEN has and how downloadFileToDO branches on it.

I'll pass BaseActionActivity.DOWN_TO_OPEN in both branches rather than keep a magic number, so the call matches the constant the fragment presumably compares against. The conditions and early returns stay the same. A test should open a remote picture and a remote .epub-style e-book and confirm each downloads and then opens. A remote .txt should still bypass the download.